When the app re-downloads an offline form it already holds, the server answers with the same hash that was sent and leaves out the form's UI. Today that stripped response still gets written to the cache under the form's URL and replaces the full copy, so the form stops working offline. An unchanged-form reply should leave the cached form as it is.

In CacheableRequest, once the response body has been read into a CachedResponse and the response closed, the only check before calling cache.storeResponse(key, answer, markers) is isCurrentAccount(). For offline forms the client sends a hash header, and when the server sees the form has not changed it echoes that same header back with a body that has no UI. We cache that body regardless, and it overwrites the complete form kept under the same key. I will add a second condition: skip storing when the request carried the offline-form hash header and the response returns the identical value. Keying the skip on the exact echoed value is stricter than keying on the header merely being present, and a changed form still arrives with a different hash and gets stored.

The caller still receives the CachedClientHttpResponse built from answer in either case. Whoever reads that response probably needs to treat an echoed hash as "keep what you have", and that still needs a look. Edge cases to cover: a request sent with no hash, and a response whose hash differs from the one sent, both of which must be cached. Tests should check that an echoed hash leaves the stored entry untouched and that a different or missing hash stores the new body. Separately, the attachment download in FormService now counts non-2xx responses as failures, which fits the same goal of keeping offline data whole.